The media player service's notification and the Firebase message notification are built through classes and fields with unclear names such as i7, f7 and lf, with raw numeric flags and bare field writes. Nobody can tell from reading them what the notification does, and changing them risks silently breaking the foreground notification. I want both built through the standard AndroidX notification builder and media style APIs, with readable calls, and with the notifications behaving exactly as they do today. The play/pause and exit actions, compact view, media session link and alert behaviour must all stay the same.

Right now the service's start path creates an i7 with the context and the "channel" id and stores it in NotificationHolder.builder. It pushes title and artist into the media session through MediaMetadataCompat.b and mediaSession.a_3.c. Under the LOLLIPOP guard it writes builder.s.icon twice, calls f, e and h, and sets flag 8 through g(8, true), which the comment says means only alert once. It also sets builder.o to -1, appends an f7 straight into builder.b for play/pause, and adds exit through builder.a. It then wires an lf style by hand: it assigns b for the compact indices and c from the session, and it swaps builder.k in and calls i(builder) itself. Finally it sets j false, s.when 0, clears flag 2 (not ongoing), and sets m to "service", p to 1 and i to 2 before calling b() to build. Every one of these calls works, but none of them says what it does, which is the whole problem.

Each of these has a named equivalent on NotificationCompat.Builder and the AndroidX MediaStyle, so I map them one to one rather than redesign anything. setContentTitle, setContentText and setLargeIcon replace f, e and h. setOnlyAlertOnce(true) and setOngoing(false) replace the two g calls. setShowWhen(false) and setWhen(0L) replace j and s.when. setCategory("service") replaces m. For the bare integers I pick constants with the same values: Color.WHITE is -1 for the colour, VISIBILITY_PUBLIC is 1 and PRIORITY_MAX is 2. That keeps the notification byte-for-byte the same in what the system sees.

The style is where the hand wiring matters most. setShowActionsInCompactView(0, 1) and setMediaSession(mediaSession.getSessionToken()) replace the field writes, and setStyle does the same job as the manual k check and the i(builder) call. For the actions, addAction(icon, "Play / Pause", piPlay) then addAction(R.drawable.ic_close, "Exit", piExit) keeps the order, and the compact indices depend on that order. The play/pause icon still comes from the caller's ICON extra, so the state shown stays the caller's choice. For metadata, MediaMetadataCompat.Builder with putString for the same two keys, then mediaSession.setMetadata(build()), replaces the unclear a_3.c path.

I keep the small icon set twice, R.drawable.mehrob and then R.mipmap.ic_stat_name. The last call wins, as it does now, so the visible icon does not change. Below LOLLIPOP the builder still gets nothing but the channel, exactly as today. startForeground still runs on every non-null start with the built notification.

The same builder type shows up elsewhere, so other code has to change with it. NotificationHolder.builder changes its type to NotificationCompat.Builder. Anything else that reads that field and calls i7 methods on it probably breaks and needs a look. MyFirebaseMessagingService gets the same treatment: setSmallIcon, setColor with the gray resource, title and text, setAutoCancel(true) for flag 16, setSound, setContentIntent, and build() for notify with id 0. I also need to check that the androidx core and media artifacts are declared as dependencies. After that the i7, f7 and lf imports can go.

A test should build the service notification on API 21 or higher and check several things. The flags should include only-alert-once and not ongoing, the colour should be white, priority max and visibility public. The category should be "service", and there should be two actions in play/pause then exit order. The media style should carry compact indices 0 and 1 plus the session token. The session metadata should hold the given title and artist. For the Firebase path the test should check auto-cancel, the content intent and the sound URI.